The multi-party video call screen and the wake-lock helper need the call-state holder's CLI callback registration, relogin intent and context. Both helper methods are private there, so callers outside the class cannot use them. The call screens should build and keep working.

In CallStateHolder, registerCliCallback sets a new CliCallback on MtcCliCb. createReloginIntent builds a broadcast PendingIntent for reloginAction with FLAG_UPDATE_CURRENT. Both are private. CallMoreVideoActivity calls them through SipConnectManager, and WakeLockHelper reads SipConnectManager.context. These callers should point at CallStateHolder, which does the work, so the two methods have to be public. I am keeping them where they are and making them public. Duplicating them in a facade would mean keeping two copies in step.

removeListener posts a RemoveFromQueueRunnable to the handler. That runnable is being renamed to ListenerRemover, so this call has to follow. I still need to check that ListenerRemover exists with a constructor that takes a SipStateListener, and that the removal still runs on the handler thread. A test should check three things. The video activity registers the CLI callback when it sets up its call delegates. Ending the call still builds the relogin intent. Removing a listener still takes it out of the queue.